Two local variables in FoilsBinder carry names that say the opposite of what they hold, which makes the code easy to misread. In the category-loading loop, the count stored per category is an item count, yet it is called a category count. In the random-exclusion helper, the counter tallies exclusions that fall outside the range, yet it is named as if it counted those inside. Please rename them so each name matches its meaning, with no change in behaviour. This keeps future maintenance from acting on the wrong reading.

In the category loop, numberOfCategories takes the result of getNumItems for the current category. That value goes into catNames under the category key and is also added to cursor.getPosition() to jump to the next block. So it is the number of items in one category, and the comment above the loop already describes it that way. Calling it numberOfItems makes the name match the comment and the call that sets it. The loop, the jump arithmetic and the map contents stay exactly as they are.

In the random helper, excCntInRange is incremented only when item < start or item > end, so it counts exclusions outside [start, end]. The comment already says this. The bound rangeCount - (exclort.length - excCntInRange) therefore subtracts the in-range exclusions, which is correct. The misleading name is what makes that expression look wrong. One option would be to flip the condition so the counter really counts in-range items and simplify the bound, but that changes logic that currently works. Renaming it to excCntOutOfRange is the smaller, behaviour-neutral choice. The edge cases in the comments stay as they are: an empty or fully excluded range still gives a bound of 0 and makes nextInt throw, and repeated exclusions still shrink the draw.

Both variables are locals, so nothing outside these methods should need to change, although a quick search for the old names is cheap. No test is strictly required. If the helper has a test, it could pin down that range 1..5 excluding {2, 4} only yields 1, 3 and 5, and that exclusions outside the range do not shrink the draw.